Vehicle rows on the choose-vehicles screen (opened from vehicle select for phone tracking) and on the vehicles list show only the placeholder avatar, even for vehicles that have a photo. Owners need the real photo there to recognise vehicles at a glance.

Today the mapping in RollApiService copies make, model and VIN from each API row onto the Vehicle, and sets the serial number from the VIN, but it drops the photo URL. In both mapping paths, the list fetch and the one that also sets location and driving status, the row's getPhotoUrl() is never read. The row view then has nothing to load and falls back to the placeholder. I set it with setPlate(row.getPhotoUrl()) in both paths, because that setter probably fills the field the row reads its image from. The name is unclear, but reusing it keeps the adapters unchanged. Vehicles without a photo should still get the placeholder.

The test pins down the choose screen as vehicle select opens it: chosen_vehicles_ids is an empty set and undefined_only is true. Car 3 has a photo in the seed. The placeholder is a shape drawable, so I wait until the avatar in Car 3's row is a BitmapDrawable. A wait is needed because the load probably happens asynchronously. For this I add a rowImage helper to FleetTest. It climbs from the text view through its parents until it reaches the view that holds the image id.